The database helper for the event and session tables is written against a query API whose method names are single letters, like a, e, c, f and m, and which needs an empty m[0] array in every filter call. Nobody can tell from reading the code what each call does. The DAO classes and the session are moving to the greenDAO library's named API, so this helper must move with them or it will stop compiling. I want the helper to express the same queries through that named API. Deleting by id, counting by event name, and unique lookup by id must behave exactly as they do now.

Today every query in SqlHelper goes through queryBuilder() and then a chain of single-letter calls. A filter is passed as Property.a(value) with a trailing new m[0], and then e().c(), f().c() or m() finishes it. The names are unclear, so I work out the intent from the surrounding code and comments. The eid delete and the sid delete each remove every row whose key equals the argument. The event-name check counts matching rows and treats any count above 0 as existing. update and findSessionById each fetch a single row by primary key. EventBeanDao, SessionBeanDao and DaoSession now extend greenDAO's AbstractDao and AbstractDaoSession and expose Property fields. That means the org.b.a.g.m import here will no longer resolve, and the property filter calls have to match the new Property type.

I map each chain onto the named builder. Filters become where(Property.eq(value)), and the empty varargs argument goes away. The deletes become buildDelete().executeDeleteWithoutDetachingEntities(). The count becomes buildCount().count(), and the single lookups become unique(). I could load the matching entities and delete them through the DAO, but that changes a single SQL delete into a read and a write. So I keep the statement-level delete, which matches the current "delete every row with this key" comment. The (Object) cast on eventName is no longer needed, since eq accepts the value directly. The rest of the method bodies stay as they are, including the count comparison and what update does with the lookup result.

On edge cases: a missing eid or sid should still delete nothing. unique() should still give null for a missing sid in findSessionById. Eid and Sid are primary keys, so a multi-row unique result should not occur. Beyond this file, the build probably needs the greenDAO dependency, and any other callers of the old single-letter API still need a look. Tests should pin down four things. Deleting by eid removes only the matching row. The name check returns true only after that name is inserted. findSessionById returns null for an unknown id. Deleting a session removes only its own row.